In the collections screen, removing saved magazine issues goes wrong when the user acts quickly or leaves the screen while requests are still running. If I tap delete on several rows before the server answers, the wrong rows can vanish from the list, or a removal is skipped. If I navigate away before the collection list or a delete request finishes, the app can crash when the late answer comes back. Each confirmed removal should take out exactly the issue I tapped, and answers that arrive after I leave should do nothing.

Right now the delete handler reads the issue number from myCollection at the tapped position, sends the request, and on a success answer calls adapter.removeData(position) with that same captured index. If two deletes are in flight, the first success shifts every later row up by one. The second answer then removes whatever now sits at the old index, which is a neighbour of the row the user meant. removeData only guards against an index past the end, so it quietly deletes the wrong item instead of failing.

My fix is to hold on to the DataBean itself at tap time and, when success comes back, look up its current index with myCollection.indexOf(item). Rebinding positions more eagerly would not help here, because the stale value is captured in the request callback, not in the click listener. Searching with equals follows the row wherever earlier removals have moved it. If the item is no longer in the list, indexOf returns -1. That can happen if it was already removed, or if the list was reloaded in between. So removeData needs to refuse negative positions as well as ones past the end. The reload case depends on whether a refresh replaces the bean instances, which I should check. If it does, a pending delete would remove nothing locally even though the server succeeded, and that seems acceptable.

The second problem is lifetime. Both the collection load and the delete use enqueue, and their callbacks touch views and call getResources(). getResources() throws once the fragment is detached. An early return on !isAdded() in all four callbacks handles this without needing to track and cancel the calls.

For tests, I'd fire two deletes on adjacent rows, answer them in order, and check that exactly those two issues are gone. I'd also deliver a success for an item that has already been removed and check that nothing changes, and complete each callback after detaching and check that there is no crash.